The mission receiver calls its helpers through single-letter names whose meaning is unclear: `Intrinsics.g`, `Intrinsics.f`, `SetsKt.d`, `Schedulers.b()`, and chained `.m(...).h(...).j(...)` on the database results. A reader cannot tell which thread the database work runs on or where results land, and the code does not read as normal Kotlin runtime or RxJava usage. I want the receiver, and the other classes that use the same helpers, to use the libraries' own descriptive API names. Behaviour should stay exactly as it is today.

MissionReceiver drives a small queue. `onReceive` checks for a suitable foreground activity and calls `loadPendingMission`. That method queries the DAO for rows stored under the current user id. `handleMissionList` takes the first row, parses its JSON value into a `MissionValue` and deletes the row. When the delete completes, `showMissionDialog` checks again whether a mission can be shown and opens the `ToastDialog`. Dismissing the dialog loads the next row. All of this is expressed through calls whose names say nothing: `.m(Schedulers.b())`, `.h(AndroidSchedulers.mainThread())`, `.j(...)`, plus `Intrinsics.g` and `Intrinsics.f` for null checks and `SetsKt.d` to build the excluded-activity set.

From how they are used, the names map cleanly onto well-known APIs. The single-letter Intrinsics calls that take a parameter and its name are `checkNotNullParameter`. The ones that take a value and a source-expression string are `checkNotNullExpressionValue`. `SetsKt.d` over an array is `setOf`. On the Rx chain, `.m` is `subscribeOn`, `.h` is `observeOn` and `.j` is `subscribe`. `Schedulers.b()` is the I/O scheduler, `Schedulers.io()`. DraftActivity's own comment already says the delete runs off the main thread and the result arrives on the main thread, and that is exactly subscribeOn(io) followed by observeOn(mainThread). With the real names, the threading becomes readable where it matters. The database query and the delete run on io, and the dialog work, which touches an activity, happens on the main thread.

I am renaming the calls rather than wrapping them in local helpers. A wrapper layer would keep the unclear names alive somewhere and add an indirection nobody needs. The target API names already exist in the standard Kotlin runtime and RxJava. Switching to them means the imports must point at `kotlin.jvm.internal`, `kotlin.collections`, `io.reactivex.*` and `io.reactivex.schedulers`/`android.schedulers`, as the other classes now do. I still need to check this file's own imports and update them to match.

Behaviour has to stay identical, and a few details need care. The excluded set still holds `Class` objects compared against `activity.getClass()`, so subclasses are still not excluded. The comment states that already, and I am not changing it. A null or empty list still ends the chain without a dialog. The row is still deleted before the dialog appears, so each mission shows at most once. The second `shouldShowMission` check after the delete stays, because the foreground activity may have changed in the meantime. The null-check message strings stay as they are, including the truncated expression text.

The same cleanup applies elsewhere. JPReceiver uses the same Intrinsics calls, the Rx chain on insert (io for both subscribe and observe), a Gson `toJson` call and nested `StringsKt.replace`. Its replace currently passes the default-mask arguments `4, null`, and those should collapse to the plain four-argument form. DraftActivity and SearchViewModel need the same rename, including `CompositeDisposable.add` and the `Single` type. Other classes probably use these helpers too and need the same pass.

A test should pin down the visible behaviour rather than the names. Saving one mission row and sending the broadcast with an eligible activity in front should produce exactly one dialog and leave the row deleted. With two rows, dismissing the first dialog should show the second. With SplashActivity or LoginActivity in front, nothing should load and the rows should remain. With the Rx schedulers replaced by trampoline schedulers in tests, the dialog callback should still run, which confirms the subscribe and observe wiring survived the rename.